After a user removes their account, the app still holds the old session. Reopening the account tab gives no clear sign that the session has ended, and the user never gets back to the login screen. A removed account's session, or an expired one, should show a dialog that cannot be cancelled. Pressing OK should forget the stored token and restart the app so the account tab offers login. Separately, after logging out and logging back in within the same run, the old "logged out" dialog must not appear again.

In AccountViewFragment the observers for the logout and the other account requests switch on SUCCESS and LOADING plus the other cases already handled, but nothing handles UNAUTHENTICATED. When the server rejects the token of a removed account, the fragment has no path that tells the user or clears the session. I'll add a showSessionExpired method that builds a non-cancellable AlertDialog from the existing expiry_session_logout title and body strings. Its OK button calls AccountViewObserver.signOut, so the token is cleared and the app restarts the same way the logout flow already does. Making the dialog non-cancellable matters: otherwise the user could dismiss it and be left on a dead profile with the token still stored. Both observers get the same UNAUTHENTICATED case.

The logout observer has a second problem. Its SUCCESS result stays in the stream, so the fragment created after the next login in the same process probably observes it again and shows the logged-out dialog a second time. I'll call viewModel.resetLogout as soon as SUCCESS is handled, so the result is consumed once. resetLogout needs to exist in the view model, and I still need to confirm how it clears the state there.

For tests, DeleteAccountTest should continue after the removal is confirmed. It restarts the app, opens the account tab, waits for the dialog and presses OK. It then asserts that SessionManager's token is null, and that a fresh start shows LoginFragment on the account tab. AccountViewTest should log in again after a logout in the same run, then check that the profile shows, that no dialog is up, and that a token is stored.